Staff in the mobile app can log in but cannot do anything with class notices. They cannot send a notice, pick who receives it, or browse the notices already sent in their garden. They need to send a notice to chosen receivers, such as a garden's teachers or a class's parents. They also need to page through the garden's class notices with a total count, so that school-wide communication works from the phone.

The service class offers only `login` today. It forwards to the generic `call` helper with a result class, a method name and alternating parameter names and values. The new screens need three more server calls: sending a notice with its content, object, push tag and sender user name; fetching the list of possible receivers for a garden; and fetching one page of class notices. The simplest route is thin wrappers on the same `call` helper, so encoding and HTTP handling stay in one place. `call` already takes a reflective `Type`, so the receiver list can be typed as `ArrayList<ItemData>` through a Gson `TypeToken`. That avoids a wrapper bean or a raw list.

The notice page comes back as its own `ClassNotifyData` bean, holding the items and `totalcount`. The receiver lookup takes the garden id as a string. The paging call takes ints, so `call` probably needs to stringify non-string values, and that still needs a look. A test should log in and check that a page of notices loads and that pulling for more adds rows.